The water config's log lines go through helpers on a_2 with one-letter names like `i` and `t`. A reader of WaterLorraDexConfig cannot tell what they build or at what level they log without opening the helper class. Those helpers are used across the codebase, so they need descriptive names. Behaviour must not change: the same messages, tags and log levels as today.

In this method, `a_2.i(effectType, "effectType=", ",causticSize=")` appears to start a StringBuilder with a label, an int and a trailing label. `a_2.t(message, value, tag)` then probably appends a float and writes it at debug level under the tag "WaterDrawConfig". The second log line, for refractionGear and causticStrength, chains the same two calls. Nothing is broken. The problem is that the names say nothing, and the same helpers (`z`, `v`, `r`, `j`, `h`, `m`) show up in the flip, keyguard and 3D render code too.

I'm renaming at the helper definitions: `i` to buildWithInt and `t` to appendFloatAndLogDebug. The other files move to the matching names in the same pass so the project still compiles. A local wrapper in this class would leave everyone else reading `t`, so I'm not doing that. Argument order and values stay the same, so the messages are identical. That includes causticStrength keeping its old value when the gear lookup returns null. A test can pin the exact log text for a sample config, such as gear 3, and check that it matches what is logged today.